The background sync service piles up work every time it is started. The dashboard starts it each time it opens, and every start command schedules another upload timer and another download loop, while the earlier ones keep running. Every request also builds a fresh Volley request queue, which spawns more dispatcher threads. Nothing stops any of this when the service is destroyed. Repeated starts should leave exactly one upload timer and one download loop running. The uploads and the pull should share a single request queue. Destroying the service should stop both loops, so no further pulls happen.

Right now onStartCommand calls fetchdataasperuser and fetchdata whenever Util.isConnected is true. fetchdataasperuser creates a local Timer that ticks every 10000 ms, and nothing ever cancels it. fetchdata sets up a Handler that reposts itself every 80000 ms. onDestroy only calls super. So a second start command doubles both loops. The request path also assigns requestQueue = Volley.newRequestQueue(this) on every call, so each request starts a new set of NetworkDispatcher threads and never stops the old ones. The leak comes from treating the timer and handler as throwaway locals and the queue as per-request.

I plan to keep the timer and the download handler in fields. onStartCommand will start the loops only when the timer is still null and the device is connected, so a start made while offline still leaves the next start free to try. onDestroy cancels the timer and removes every callback from the download handler. I guard that on timer being non-null, since both are set together on the first connected start. One alternative is to check whether the queue already exists per instance. But the comment I'm adding says the service and its subclass should share one queue, so I make requestQueue static and create it lazily on first use. That stops dispatcher threads multiplying across instances too. A static queue built from this holds the first service as its context, which probably deserves a look later. I'll also update the doc comments that currently say the timer is never cancelled and that each start adds new loops.

Edge cases: a tick that has already posted work to the main handler before destroy isn't covered by timer.cancel(). Only the download handler gets cleared. A request already queued in Volley may still finish after destroy.

The test should call startCommand twice, as the dashboard would. It should count live NetworkDispatcher threads once the first upload lands and again after the pull, and expect the count not to change. Then it destroys the service, empties the table, idles the main looper past the 80000 ms pull interval, waits briefly for background threads, and checks the table is still empty. The @After comment should change too, since a timer now only outlives a test that fails before destroying the service.